The reviews list on the rates screen misbehaves. Coming back to the screen or deleting my own review reloads from whatever page was last reached, so reviews are duplicated or the first page is missing. An anonymous user tapping a star can trigger the sign-in prompt again when the bar is cleared. Reloads should start fresh from the first page, and the prompt should open once.

Today `onResume` calls `getReviews()` with whatever `pagenumber` holds, and `populateData` only appends to the adapter. After scrolling through a few pages, a resume fetches a later page and adds it to the rows already there. The delete-review success path reloads the same way. My fix resets `pagenumber` to 1 before both reloads. When `populateData` handles page 1, it empties the adapter through a new `clearReviews()` on `AdapterRates`, right next to `initMyReview`. That way every first-page load rebuilds the list. Clearing inside `populateData` rather than at each call site means the list is only wiped once fresh data has arrived, so a failed request does not leave it blank. This depends on `pagenumber` still being 1 when the response is handled, which I need to check against where it gets incremented.

In the rating listener, setting `rateBar.rating = 0F` probably fires the same listener again with a progress of 0, and for an anonymous user that runs the sign-in branch a second time. Guarding on `progress > 0` stops that. I also clear `disposables` in `onDestroyView` so requests still running cannot call back into a destroyed view. I use `clear` rather than `dispose` so the container can be reused when the view is recreated. Tests should cover a resume after paging, which must show no duplicates; a reload after deleting a review; and a single sign-in sheet per anonymous tap.